EventRsvpUi pre-sizes two ArrayLists with a TaskUtils helper. For a Collection it gives the real size, and otherwise it falls back to 10. The sizing helper is generic collection utility code, not task logic, so these two call sites should use the shared collection helper. This keeps the RSVP UI from depending on TaskUtils for something unrelated.

EventRsvpUi currently calls TaskUtils.sizeOrDefault in two places. One sizes the list of contact names built from pendingFor, where names are resolved through AppCache.getContactName. The other sizes the dates list built from othersFree. Both only pick an initial capacity, with 10 as the fallback. CollectionsKt.collectionSizeOrDefault expresses the same idea in the general collection utilities, so I'll switch both calls to it and pass the same default of 10. I'm leaving the surrounding loops, the three-name join and the avatar ids alone. I should probably check whether TaskUtils.sizeOrDefault has other callers before thinking about removing it. That's out of scope here.

The edge case is a non-Collection iterable. I need to confirm collectionSizeOrDefault returns the default then, the way the old helper presumably did. Capacity doesn't affect output either way. A test only needs to pin down behaviour: five pending users still show three joined names and pass five ids to the avatar row, and the dates list stays one entry per othersFree element.